When the WeChat Pay SDK reports back after a payment attempt, its response code still needs to be turned into a payment result. Success should read as returned, a user cancel as cancelled, and any other code as a distinct WeChat callback failure. That way JavaScript callers see consistent outcomes.

The file holds `PaymentResultBus` and its pending-entry bookkeeping with an optional `timeout` cancellable. Nothing here yet interprets a WeChat `BaseResp.errCode`. So the WeChat response handler (probably an entry activity elsewhere) has nothing shared to turn an SDK code into a `PaymentResult`. I want one small pure function keyed on the integer code. That keeps the mapping testable without an Activity or a real `BaseResp`. I'll use the SDK's `BaseResp.ErrCode` constants rather than bare numbers. `ERR_OK` maps to `PaymentResult.returned()`, `ERR_USER_CANCEL` to `PaymentResult.cancelled()`, and everything else to `failed("WECHAT_CALLBACK_ERROR")`.

Collapsing the other codes (sent failed, auth denied, unsupported, generic) into one failure is deliberate. JavaScript callers need only the three outcomes. The WeChat callback code still needs a look to make it call this function and publish on the bus. A test should pin down all three branches, including an arbitrary unknown code, and the exact error string.